The shared settings singleton for the app is still reached as VideoGoSettings.INSTANCE in the share-receive screen and many other places. It should be used under one consistent name everywhere, so callers agree on which store holds server addresses, hardware code and login state.

In ShareReceiveListActivity, openPermissionTerms reads the alarm server address from VideoGoSettings.INSTANCE. It appends the recipient-permissions terms path to that address and opens the result through the /main/common/web route. Other classes use the same singleton for the hardware code, login state, server address and region name: CameraInfoManager, AccountManager, SearchDeviceRequest, AccountSafeActivity and more. The settings class is being renamed to LocalInfo, with its accessor named instance, so each call site has to move to the new name.

I am renaming rather than adding an alias that delegates to the old object. That way there is a single name and one object. Here the work is swapping the import and calling LocalInfo.instance.getAlarmServerAddress(). The URL building and navigation stay the same. Call sites in files I haven't opened still need a look. The build breaks on any I miss, which makes leftovers easy to find. A test should confirm that the terms URL is still built from the alarm server address.